In the month panel's calendar-building code, the local variable that holds the user's week-start setting is named as if it were a reminder index. That misleads anyone reading the blank-padding logic for the first week. The name should say what the value means, with behaviour unchanged.

In buildMonthData, the value read from AppSettings.getWeekStart() goes into a local called remindIndex. Later the code checks it against 0, with the comment "周日开始" (week starts on Sunday), to decide how many leading blank days to add before the first of the month. The name suggests something about reminders. That makes the Sunday-versus-other-start branching harder to follow, and it invites mistakes when someone edits this method. I rename it to weekStart so it matches the getter it comes from.

This is a rename only. The value, the comparison with 0 and the loop bounds all stay as they are. The variable is local to this method, so its declaration and its one use are the only places that change. I still need to check that no other use of remindIndex appears later in the method, because every use has to follow the rename. No new test is needed. Existing month-layout checks for a Sunday start and a Monday start should keep passing.